The photo browser's click handlers and the download dialog set view visibility with bare integers, 0 and 8. A reader has to remember, or find a nearby comment, to know which means shown and which means removed from layout. That makes the edit-mode, view-mode and download-confirm toggles hard to review, and invites mistakes such as hiding a view when it should be made invisible. I want every such call to name the visibility state it sets. On-screen behaviour must stay exactly as it is.

Right now, when this listener leaves edit mode (operationMode 2), it calls setVisibility(0) on normalToolbar and setVisibility(8) on downloadLayout and editModeLayout. It then flips isGridMode, hides one of photoGridView or photoListView with 8, builds a fresh adapter, and shows the other view with 0. The same literals appear in the back, delete, selection, grid-item, hide-panel, download and selection-size listeners, and in DownloadDialog.showMessageOnly. Nothing is broken. The problem is that the meaning lives only in comments like "8 is GONE, 0 is VISIBLE", and most call sites have no comment at all.

The code already suggests one fix: keep the numbers and add more comments. That still leaves each call site unreadable by itself, and the compiler cannot check a comment. So I will use the framework constants instead, View.VISIBLE for 0 and View.GONE for 8. They are the same values, so the change alters no behaviour. The thing I have to get right is to map 8 to GONE and never to INVISIBLE. INVISIBLE keeps the layout space, so the toolbar and panels would shift. The existing comments about GONE can stay, since they still describe the intent accurately.

I will do this in every handler that toggles these views, so the pattern is consistent. DownloadDialog needs an android.view.View import. The listeners take a View parameter in onClick, so most probably import it already, but I still need to check this class for that import. A test should check that each toggle leaves the same views VISIBLE and GONE as before. That covers entering and leaving edit mode, switching list and grid, showing and dismissing the download confirm panel, and the dialog's message-only state.